The goods list adapter binds each item to its row layout using a hard-coded numeric binding variable id. That id can shift whenever data-binding variables are added or renamed, which silently breaks item binding. Rows should bind the item reliably, however the generated ids change.

In onBindViewHolder, SGoodsAdapter takes the Goods item for the position, draws the title through GoodsTitleTv, and then calls setVariable on the AdapterShopGoodsBinding with the literal 27 before executePendingBindings. That number is just an index into the generated BR class. If the project's set of binding variables changes, 27 may point to a different variable or to none. In that case setVariable probably fails quietly, and the row shows empty or wrong data with no compile error. The fix is to reference BR.item, which means importing com.valdebex.android.BR next to R.

I could call a typed setter on the generated binding instead. But BR.item keeps the current setVariable style and is resolved at compile time. I still need to check that the layout really declares a variable named item, or BR.item won't exist. A good test binds one row and checks that the item's fields appear in the view.